The course list screen crashes when the server returns a payload that Gson turns into null, such as an empty or "null" body, on both the first load and when loading more pages. It should show an empty list instead of crashing, as the comment and address screens should too.

On success, the handlers decode the response string and parse it with gson.fromJson into userCourses. On the first page the result goes to mAdapter.setNewData, and on later pages to mAdapter.addData; both paths then call data1.addAll(userCourses). Gson's fromJson returns null for empty input or a literal null. So when the server sends no list, addAll throws a NullPointerException, and the adapter calls may throw too, depending on how they handle null.

I'll replace a null userCourses with an empty ArrayList right after parsing, in both branches, so the adapter and data1 always get a real list. Guarding each later call one by one would leave userCourses null for later code. Checking the raw string first would miss other inputs that parse to null. The comment and address screens use the same pattern and need the same guard. A test should feed an empty body and "null" on both the first-page and load-more paths, then check there is no crash and the adapter holds no items.